The comparator that sorts name provider delegates in NamedEObjectNameProviderDelegateRegistry repeats the same "must this delegate go before that one" check twice, once per direction, with only the arguments and return value swapped. This makes the ordering rule hard to read and easy to change inconsistently. The rule should be stated once and read clearly, with the resulting delegate order exactly as it is today.

Right now compareDelegates loops over o1.orderBeforeEClass() and, for each EClass, checks whether any of o2's supported EClasses is that class or a super type of it, returning -1 on a match. It then repeats the same loop with o1 and o2 swapped, returning 1. Only after both fail does it fall back to o1.order() - o2.order() and then to the hash code difference. The two loops are mirror images, so I want to pull the check into one private static helper that takes a "first" and a "second" delegate and answers whether the first must go before the second. compareDelegates then calls it in both directions.

This is purely structural, so the behaviour must not move. The forward check has to stay first, so when each delegate claims to go before the other, o1 still wins with -1 as it does now. The match condition stays identity or isSuperTypeOf on the supported class, and the order() and hashCode fallback stays untouched. I keep the helper a simple loop that returns early, as the current code does. A test should register delegates whose orderBeforeEClass names a class another supports, directly or via a subtype, and check the sorted order, plus a pair with no such link that falls back to order().